The banner setup in the bookstore delegate drives the pager through one-letter methods and by writing its internal fields directly. You can't tell from the code what the calls do, and it breaks whenever the pager's internals move. The sibling banner delegate and the bookstore banner adapter are moving to the pager's readable, named API, and this delegate should match them. Behaviour must not change:
- Looping, autoplay and the indicator are on only when there is more than one banner.
- The interval is 3000.
- The first bind installs the adapter and listeners.
- Later binds only refresh the pager with a copy of the list.

Today the delegate checks whether the list has more than one entry and sets islooping. It then calls vp.j and vp.i with that flag, writes 3000 into vp.g.a().a, calls vp.l with 0 or 8, and zeroes vp.g.a().d. It does this once unconditionally and again inside the first-bind branch. On first bind it also assigns vp.i to a BubbleBannerAdapter and reads vp.i back to attach the ObjectBoundCallback. It assigns vp.j to a BannerPageChangeListener and hands the pages over with vp.e. Later binds call vp.g instead. The names are unclear, and the field writes depend on the pager's internal layout.

I'll map each call to the named method the other call sites now use:
- j becomes setCanLoop and i becomes setAutoPlay.
- The interval write becomes setInterval(3000), and l becomes setIndicatorVisibility.
- The adapter field goes through setAdapter and getAdapter.
- The listener goes through registerOnPageChangeCallback.
- e becomes create and g becomes refreshData.

There is no named counterpart for the trailing vp.g.a().d = 0 write. I'll drop it, as the other two call sites do, but I still need to confirm the pager's default or its setters leave that value at 0. registerOnPageChangeCallback may add a callback rather than replace one, unlike the old field assignment. That only happens inside the first-bind branch guarded by set.contains(vp), so a pager should still get exactly one listener.

The edge cases stay as they are:
- A single banner disables looping and autoplay and hides the indicator with 8.
- The pager always receives a new ArrayList copy, never the fragment's list.
- fragment.updateAutoScroll runs after both paths.

Tests should cover two things. First, a one-item list yields no loop, no autoplay and a hidden indicator. Second, a repeat bind of the same view refreshes the data without installing a second adapter or page-change callback.